The audio-book VIP purchase dialog no longer compiles against the current shared APIs. The package adapter and the pay-retention dialog now expose click listeners as assignable properties, not setter-style functions. The pay-page launcher and the page-leave report data class have renamed parameters. The dialog should wire up the same behaviour under the new names: package selection, the retention "continue pay" action, the jump to the pay page with its source info, and the page-leave report. That way the module builds again and the reports still carry the same values.

Right now the dialog calls setOnVipPackageClickListener on VipPackageAdapter and setOnContinuePayClickListener on PayRetentionDialogFragment. It passes fromPageName, fromElement, fromElementType, fromInfo and fromIndex to the pay-page starter, and builds PageLeaveReportData with pageInTime and pageOutTime. Other callers are moving to a shared convention. Listeners become plain function-typed properties, as with ShareDialogFragment's onClickShareToFriend. The report class takes inTime/outTime alongside fromPageId, fromEventId, fromVideoId and fromAudioId. So this file is probably out of step with the signatures, not broken in its logic.

The fix is to rename in place, not to add adapters or keep deprecated setters. The property form is what the rest of the codebase is adopting, and a listener set by assignment behaves the same as one set through a setter. For the pay-page call I map each old argument to its new slot. The null page name goes to fromVideoId and the media id to fromAudioId. The book/audio decision based on mediaId == subEpisodeId goes to payFrom. targetName and videoIndex, each defaulted to "0", go to their same-named parameters. The `-1` positional argument and fromPageId = PAGE_ID stay as they are. The report keeps its pageId, pageName and the fromPageId read from arguments, and only the time fields are renamed.

Edge cases to check: the retention flow still fires only when payFrom() is "audio" and mediaId differs from subEpisodeId, and the continue action still performs a click on clBuyContainer. A test should check that selecting a package updates the buy info, that the pay page gets payFrom "book" versus "audio" correctly, and that the leave report carries the entry and exit timestamps under the new keys.